In the daily calendar's trophy room, once the archive covers months in more than one calendar year, the year cells push the grid onto an extra row. The grid is still sized as if only the months were there, so the last row is cut off or partly hidden. The grid should always be tall enough to show every row, however many years the archive spans. Long-time daily players are the ones who lose sight of their oldest trophies.

The trophy room lays its cells out in an AbsoluteLayout, the nd3_daily_content view, and places each one through AbsoluteLayout.LayoutParams x/y. The grid's height is probably worked out from the number of months, or from some count that leaves out the year cells. A 35-month archive spans three or four years, so the year cells carry it into a row the height never allowed for. I want the height to come from the cells that are actually placed, year cells included, rather than adding a separate fix-up for years. That way it stays right whatever the year boundaries and the current month are. I still need to look at the sizing code to see exactly where the count goes wrong.

For the test I set dailyArchiveFirstDateSeen to 34 months before today. I set hasViewedTrophyRoom so the first-view flow stays out of the way. Then I open the calendar and click nd3_daily_trophyRoom. The test should not hard-code dimensions, so it reads them from the layout. The first row sits one gap down, and the test takes the cell at index 3 to open the second row. That gives the cell size as child 3's y minus twice child 0's y. The glow is the grid's last child, so the last real cell is at childCount minus 2. The assertion is that this cell's y plus the cell size is no more than the grid's layout height.